The paged base activity and the loading helper have had their API reworked. The platform notice screen still calls the old paging and result-handling methods, so it no longer fits the base class. It needs to move onto the current API so that each request's page and its success or failure are settled against the same load state.

Today, onLoadStateChanged in PlatformNoticeActivity works out the page from pageHelper.toRequestType(type). It then reports back through onRequestSuccess or onRequestError, passing the same type. The base class now exposes loadingHelper.updatePageIndex for the page, handleFirstPage for success and onLoadFailed for errors. Other paged activities, such as InvitePartnerListActivity and CanNotWithdrawalReasonActivity, are moving to those same calls, so this screen has to follow.

I keep the rest of the flow unchanged. The type still drives both the request and the callbacks, and the OnPageLoadListener still appends when type is 3 and replaces the list otherwise. I also reword the doc comment so it names the new callbacks. I'm not tempted to compute the page locally, because the helper has to track the index that handleFirstPage later settles against. A test should check three things: that a type-3 load appends, that a refresh replaces the list, and that an error reaches onLoadFailed with the original type and the code and message unchanged. Other callers of the old names across the project still need a look.